Analytics event names in the app are written as raw string literals wherever an event is sent. The main activity, the settings, date and currency fragments, and the card manager each repeat "ui" and their own action names. The currency preference key and its "$" default are also repeated in several places. A single typo would quietly split analytics data or lose a stored setting, and there is no one place to see which events exist. I want these names defined once and shared, with every event and preference value left exactly as it is today.

In MainAndroidActivity, three events are built with HitBuilders.EventBuilder, and each passes the category "ui" inline. The actions are "theme" (with the theme name as label), "see_all_spending" from the drawer click, and "export" after the share intent starts. The same pattern shows up in OtherSettingsFragment ("rate_app"), SpendingDateFragment ("date_option"), CurrencyFragment ("custom_currency") and the CardManager.Card enum's analytics keys. CurrencyFragment also repeats the "Currency" preference key and the "$" default. Nothing is broken today. The risk is drift: the strings are duplicated by hand.

My plan is a shared constants holder in net.velnetor.content, AnalyticsConstants, holding the UI category and one action constant per event. Each call site imports it. I'll put preference keys in a separate PreferencesConstants and general defaults such as the currency fallback in Constants, so analytics names don't get mixed with storage keys. I'm choosing constants over a helper that builds and sends the event. A helper would change call shapes, and it doesn't fit well with sites that set labels or whose action comes from the Card enum. I'm touching only the names and leaving structure and timing alone. For example, the rate-app event still fires only after startActivity returns.

The key edge case is value equality. Every constant must hold exactly the old literal, such as "card_plot_by_date" for PLOT_BY_DAY, or existing dashboards and stored preferences break. Other files may still contain inline literals, so I still need to look for any I miss. A test should check that each constant equals its previous string. It should also check that the currency key and default still read back the values users already have stored.